The course-jobs test creates a course ("少儿街舞") but never covers J40, taking an audited paid course off the shelf. A regression there would go unnoticed. The test should create the course as a paid course, press its shelf button in the agency course list, and confirm both the success toast and that the button then offers to put the course back on the shelf.

Right now the test fills in the new course's fields and its price-plan row, saves it, opens the agency course list and checks only the delete action (J29). It never picks a course category, and the shelf toggle is probably shown only for paid courses. So J40 cannot be reached unless the test chooses "付费课程". I will do that through the category item, using the same pickFor-plus-row pattern the editor already uses, rather than seeding a paid course in the stub store. That keeps the flow end to end.

In the list, the test clicks tv_sold_out on the "少儿街舞" row and settles. It then asserts that the toast contains "下架成功" and that the same button now reads "上架". The row has to be looked up again after the list refreshes. The delete step has to come after this. Whether the stub backend treats the new course as already audited and handles the off-shelf call still needs a look.